In the service servlet's edit handler, the local variable holding strings[4] is called restPath. It is then passed as the path argument to the helpers that send responses: postOnlyOperation, sendMessagesIfNotEmpty and sendServerStartupResponse. The name suggests a REST URL path, which misleads anyone reading or changing this handler about what the value is for. I want the variable named for its actual role as a JSP page path. Behaviour must not change at all. This is a readability fix so later edits don't misuse the value.

The method reads the folder and the current service from the request, then takes strings[4] into a local named restPath. After that it sets request attributes for the service JSON, the clusters and the cache directories. The same value is passed to AdminMacros.postOnlyOperation and to AdminMacros.sendMessagesIfNotEmpty, the latter both on the normal path and in the AdminException catch block. It also goes to sendServerStartupResponse in the synchronous branch. In each of these calls it sits in the slot next to getServletContext(), which is probably where the page to forward to or render is chosen. So the value names a view target rather than a REST resource, and the name restPath does not match how it is used.

The fix is a local rename to jspPath, applied to the declaration and every use inside this method. I'm not renaming the helper parameters or changing what goes into strings[4]. The helpers may be shared with other servlets, and their own parameter names still need a look before anyone touches them. Keeping the change to one method's local scope means no callers are affected. The asynchronous branch uses strings[3], not this value, so the rename doesn't reach it.

Since only a local identifier changes, nothing should differ at runtime. Compiling the class is the main check, because any use I miss would fail to resolve. A test of the edit flow could confirm that the non-POST rejection, the message responses and the sync startup response still reach the same JSP target as before.